In LDAPDataSource, the code that reads the mail attribute and the display-name attributes from an LDAP entry has explicit casts to Attribute that serve no purpose. They add compiler and IDE warnings and clutter. The casts should go, and the lookup behaviour should stay exactly as it is.

The lookup gets an Attributes object from JNDIWrapper.getAttributes(key). It then reads the mail attribute named by internalAttr, and in a loop reads each entry of displayAttr, casting every get result to Attribute. In JNDI, Attributes.get(String) already returns Attribute, so each cast is a no-op and probably triggers a redundant-cast warning. Removing the cast at both call sites leaves the assigned types unchanged: attrValue and nameAttr are still declared as Attribute.

I am not changing anything else. The null check on nameAttr, the call to nameAttr.get(), and the try block stay as they are. The untyped List displayList is a separate kind of warning and can be dealt with another time. No behaviour changes, so this needs no new test. It is enough that the file compiles and any existing tests of this display-name lookup still pass.